Every Robolectric test class that runs against the stub API server repeats the same setup and teardown: start the server, point the `zenbezo.api.url` system property at it, then stop it and clear the property. WalkStampsTest does the same. The wiring should be shared, so each class only declares that it needs the server and no class can get it wrong.

Today WalkStampsTest keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it on port 0 and sets `zenbezo.api.url` to its baseUrl. An @AfterClass method stops it and clears the property. LaunchOutcomesTest, BrazeUserSyncTest, LaunchFlowTest, LoginFlowTest and CouponJobsTest each carry an identical copy. I'm moving that into one JUnit ExternalResource, StandInServer in `zenbezo.start`, which does the same start, set, stop and clear in before() and after(). I'll also expose the server's state through it, since some tests probably need it. Each class then declares a @ClassRule @JvmField val.

I'm choosing a class rule over a per-test @Rule because the API client probably reads the URL when the application starts. Robolectric builds the application for each test, so the property has to be set before any test begins. A class rule preserves the order the @BeforeClass methods already had.

For WalkStampsTest this means swapping the imports and replacing the companion body. The test methods don't change. The existing tests should still pass unchanged, which confirms the property is set in time and cleared afterwards.